The level view for this stage is hard to maintain. The counter that tracks how many notes the player has hit is called `permutator`, and its retry snapshot is `loopermutator`. The flag that allows the chord note to sound is `bonuslog`. None of these names says what the value means. The touch handler also sets each key's pressed id with a bare number (1, 4, 6 … 27) that has to match the note id tables by hand. I want clear names and key ids tied to the note definitions, named the same way as in the sibling level classes. Gameplay must stay exactly the same.

Today the view keeps two index variables for the note being judged. `selector` indexes `ids`, `durationl`, `chords` and `fail`. `permutator + 1` indexes `in` to get the note's position relative to `dr1` and `dr2`. Every successful hit in `judgeNote` advances both. The run-start routine copies `permutator` into `loopermutator`, and the game-over path copies it back on retry. `bonuslog` is cleared to 0 when a note fully passes the hit line at `w/5`, and reset to 1 on the next hit or restart. It gates whether `sounds[chord]` plays alongside the note. The names give none of this away, and the Javadoc on `resumeRun` and `judgeNote` has to explain `permutator` every time it comes up.

What I want is purely a naming and clarity pass. `permutator` is really the count of notes already passed, so I'll call it `passedNotes`. Its snapshot becomes `checkpointPassed`. `bonuslog` becomes `chordBonus`, which is what it controls. I'll rename each one everywhere it is used in this file: the field declarations, the start routine, `resumeRun`, `judgeNote`, the game-over restore, and the comments and Javadoc that mention them. The sibling classes I can see (`lev1st2C`, `lev1st3C`, `lev1st5C`) get the same names, so the levels still read alike. Any other level views probably need the same treatment, and that still needs a look.

The second problem is the touch handler. Each key's branch draws its highlighted drawable, then writes a literal into the key field and into `pressedKey`. For example, `cm4 = 4`, `b3l = 2` and `c6l = 27`. `judgeNote` compares `pressedKey` with `ids[selector]`, and the sound lookup is `sounds[noteId]`. So those literals must agree with the note id scheme. The class already has named per-key note values (`am3n`, `b3n`, `c4n` and so on), or probably does, as `lev1st3C` does. Assigning from those names ties each key to its note definition instead of to a number someone has to remember. I'm not reworking the whole touch handler into a table lookup. That would be a bigger change with more risk, and the branching also has to draw a different drawable per key, so a small substitution is the proportionate fix.

The edge case that matters is equality. The constants must hold exactly the values the literals did. In `lev1st3C` they run `am3n=1`, `b3n=2`, `c4n=3` and up to `c6n=27`, which matches every literal here. I still need to confirm this file's own declarations match, because one wrong value would silently break hits for one key. The `cm6cr` branch at the top right isn't part of this pass. It should be checked to confirm it already behaves consistently.

The sentinel id 55 in `judgeNote` stays a bare literal for now. No key produces it, so it doesn't belong in the key mapping. The `noteId != 55` check keeps skipping the miss penalty for it, unchanged.

For testing, the logic should behave identically before and after. A test should press each of the 27 key regions and assert that `pressedKey` equals the id the matching note in `ids` would carry. A second test should play through a few hits, trigger a miss, retry from game over, and confirm that `passedNotes` is restored from `checkpointPassed` in step with `selector`. A third should confirm that a late hit after a miss plays no chord sound while `chordBonus` is 0.